The Twitter share screen does not cope with failures. If the network is down, the consumer key is rejected, or the login verifier comes back stale, the OAuth calls throw inside the background tasks and the screen breaks instead of telling the player anything. A share whose request fails, such as a media post whose picture file is missing, should also be reported cleanly. In every one of these cases the player should see a short toast, the activity should close, and the game should carry on. The tests should also confirm that a reply reports success to the game.

Today both `ATaskRequestToken` and the access-token task in `TwitterActivity` call the scribe service directly in `doInBackground` with nothing around them. An `OAuthException` from `getRequestToken` leaves `authURL` unset, and `setView` never runs. An exception from `getAccessToken` skips the credential saving, and `onPostExecute` never runs. `ATaskSendRequest` starts `responseBody` as null, so a failed send probably has nothing usable to report. I will catch `OAuthException` in both tasks. When `authURL` is null I show "Please try again later" and finish. When `accessToken` is null I show the same toast and skip the send, and the existing code still finishes the activity afterwards. I will also give `responseBody` an empty default so a failed send is reported as "Internal server error".

The test file has to exercise each of these paths. A stale verifier is easy to produce: I launch with "create_statu", take the webview's client, and hand `shouldOverrideUrlLoading` an `oauth://twitter` URL with a bogus `oauth_verifier`. After idling, the activity should be finishing and the latest toast should read "Please try again later". Simulating no network is harder, because the endpoints are fixed in the activity. I could add a test hook, but I would rather not touch production code for that. Instead I will install a default `SSLSocketFactory` built from an `SSLContext` that has an empty `TrustManager` array. Every HTTPS handshake then fails much as it would offline. The original factory must be restored in a `finally` block so other tests are not poisoned.

Under that factory I test two cases. A fresh launch cannot get a request token, so it should finish immediately with "Please try again later". With saved tokens stored through `Credential.saveCredentialData` under `BaseID.KEY_DATA_TW_AT_TOK` and `KEY_DATA_TW_AT_SEC`, the login is skipped and the send itself fails. That should toast "Internal server error" and leave `sharesSent()` at 1.

In the media test I will add a launch of `update_with_media` with a picture path that does not exist. It should toast "Internal server error" and leave the share count at 2. For `replyAnswersTheStatus` I will clear `messageCB` before launching and assert afterwards that it reads "Tweet Success", so a reply is shown to call back to the game and not merely to reach the server.